The activity code that reads user details is cluttered with explicit casts on every view lookup. Each call to findViewById is wrapped in a cast such as TextView, EditText, RadioButton, Button, AdView or BannerView. The ad view field is also declared with a fully qualified class name. The same pattern appears in the result screen. This is noisy, and lint flags the casts as redundant. The code should read cleanly without changing behaviour: the same views get bound, and the same ads load as before.

In onCreate of Data_input, every view is fetched with findViewById and then cast by hand. That covers the AdView, the Appnext BannerView, the five TextViews tv1 to tv5, the Button bu, the EditTexts ed1 to ed3, and the RadioButtons r1 and r2. The mAdView field is declared as com.google.android.gms.ads.AdView, even though the cast on the assignment already uses the simple name AdView. So AdView is probably already imported, and the fully qualified name adds nothing. The casts are left over from before findViewById became generic. With the current support and AppCompat APIs, the return type is inferred from the field being assigned, so the casts are redundant.

The fix is to drop the casts and let type inference do the work. I'll also shorten the field declaration to plain AdView so it matches how the type is used elsewhere in the class. I could have switched to view binding or a binding library instead. That would touch the layouts and the build setup, though, and it goes well beyond a cleanup. I want this change to be mechanical and free of behaviour changes. The same applies to Result_Activity, where tvName and tvPartner get the same treatment so both screens follow one style.

The main edge case is that inference depends on each field's declared type. If a field were declared more broadly than the view it holds, a missing cast could hide a mismatch. The build and the first screen launch will show whether the layout ids still line up. I still need to check that the AdView import is the Google ads one and not a different AdView class. A test only needs to show that both activities start and bind their views, and that the ads load as before.